The insurance car screen's presenter still registers its network requests with a shared, app-wide subscription holder and sends them through the general API client. The other rent-car presenters are moving to per-presenter subscription tracking and the rent-car API client. Because of this, banner, car detail, nearby points, package cars and fee calculation requests probably keep running after the fragment is gone, and their callbacks can reach a detached view. These requests should end with the presenter's lifecycle and use the same rent-car client as the rest of the module. Request arguments and on-screen behaviour should stay the same.

Today every request in InsuranceCarPresenter (loadBanner, loadCarDetail, loadNearCars, loadPackCars and the fee calculation) is wrapped in SubscriptionHelper.add and built from ApiClient.getInstance(). The rent-car presenters I am touching alongside it, such as RentCarOrderPresenter, RentCarHomePresenter, RentCarPhotoPresenter, TimeCarPointPresenter and RentCarViolationPresenter3, all settle on the same pattern. Each adds its request to the presenter's own subscriptions field and builds it from RentCarApiClient.getInstance(). Some of those also use unclearly named .a(...) calls that become the ordinary add, compose and subscribe. This presenter is the odd one out. The callbacks call view.getActivity(), so a subscription that outlives the fragment probably shows toasts or updates a view that no longer exists.

I prefer the inherited subscriptions field to a fix inside SubscriptionHelper. BasePresenter already owns that container, and it is probably cleared when the view detaches, so the request lifetime follows the presenter without extra bookkeeping here. I still need to confirm that BasePresenter clears it on detach. Moving to RentCarApiClient keeps the rent-car endpoints in one client. I have to check that it offers getBannerList(uid, accessToken, cityCode), getCarDetail(orderId), getNearCarPoints(lat, lng, radius), getPackCars with seven arguments, and the seven-argument calculateFee. RentCarOrderPresenter calls a different calculateFee overload, so both must exist there with the same return types.

Everything downstream stays as it is. That covers the ErrorTransformer composition, the ResponseSubscriber types, the fixed "20" and "1" paging arguments, and the two trailing empty strings in calculateFee. The fee calculation composes ErrorTransformer with the local activity instead of view.getActivity(), and I leave that alone. The banner, then detail, then near-cars chain is worth thinking about. If the container is a CompositeSubscription, a step added after it has been unsubscribed is probably cancelled at once, which is the behaviour I want after detach. The early return when lat or lng is blank stays. Afterwards the SubscriptionHelper and ApiClient imports in this file become unused and should go, unless something else still references them.

A test should pin down three things. Each load method calls the matching RentCarApiClient method with unchanged arguments, including "20", "1" and the empty strings. Each subscription is added to the presenter's subscriptions and not to a global holder. Detaching the presenter while a request is in flight means no onNext or onError reaches the fragment.